When the data cache manager type is set to anything other than SINGLETON (for example INSTANCE, through the `hoboware.data.cachemanager` system property), cached series do not work reliably. A second series, whether a piece of the same file or another blocked series, asks for its own manager and can fail instead of storing its data. Every cached series should store and return its values in this mode, not only the first.

Both PerFileEhCache and BlockedEhCacheData choose a manager from cacheManagerType. SINGLETON uses CacheManager.create, and any other value builds one with `new CacheManager(is)`. Every cached series runs this, so a second series builds a second manager from the same configuration, and the Ehcache version we use probably refuses a second live manager with the same name. There is a second fault. In the branch with no configuration stream, the non-singleton path still passes `is`, which is null there, to the constructor. The singleton path in that branch calls the no-argument create. I will switch both classes to CacheManager.newInstance(is) and CacheManager.newInstance(). These probably hand back the existing manager for that configuration instead of throwing. Another option is to make the non-singleton path share the singleton, but that would throw away the setting, so I will not do it.

The test should set the property to INSTANCE and build two PerFileEhCache pieces under one name and two series from DiskCacheDataFactory. It should release the per-file pieces and check that all four return their arrays. Cleanup must restore or clear the property, and it must remove the "SeriesStorageTest:0" and ":1" entries from the "datacache" cache so they do not leak into other tests. Whether the non-singleton manager and CacheManager.getInstance() end up sharing that cache still needs a look.